Every screen that opens the PictureSelector gallery uses the bare number 188 as its request code, both when launching and when matching in onActivityResult. The number isn't explained anywhere and is repeated across several activities. It should be replaced with the library's own named request code, so readers see where the value comes from and launch and result handling can't drift apart.

In MyInfoActivity the avatar picker calls forResult(188), and onActivityResult has a 188 branch next to the 1, 2 and 3 branches for nickname, intro and profession. That branch takes the first LocalMedia and loads its realPath into vAvatar with a circle crop. Nothing in the code says what 188 means. The same literal appears in ChatActivity, AlbumActivity, MyVideoActivity, ReportActivity and InitInfoActivity. Some of those carry comments warning that the two 188s must match. PictureSelector ships PictureConfig.CHOOSE_REQUEST, which is probably 188 already, so I'll use it instead of defining a project-local constant. It ties the code to the library's documented value.

In each activity I'll import PictureConfig, swap the literal in both forResult and the when or if check, and update the comments that mention 188. If CHOOSE_REQUEST is 188, behaviour is unchanged. That value should be confirmed, because it must not clash with the other request codes, and here the in-file codes 1–3 are different. A test should pick an image in each screen and confirm the result branch still runs.